In PacedSender, the field holding the JitterBuffer is called `transport`, and the field holding the last depacketizer in the chain is called `lastBuffer`. Both names mislead. Someone reading `transport.stop()` or `transport.setDelay(latency)` would expect a network transport, not a jitter buffer. `lastBuffer` hides the fact that it holds a PayloadDepacketizer. The comments repeat the confusion by talking about "the transport". These fields and comments should say what they actually hold, so the stop/start/bind sequence and the depacketizer linking read correctly. Behaviour must not change.

PacedSender builds a JitterBuffer in its constructor from the description, the queue and the RTCP session, and stores it in a final field named `transport`. Every later use goes through that name. Bind calls `transport.open` on local[0]. The latency setter calls `transport.setDelay`. Start, stop and the packet count all use it too. The field's own Javadoc already says "Jitter buffer.", so the name and the doc disagree. The comments in stop and start say "Close the transport" and "Start the transport", which points a reader toward socket handling instead of buffering.

The second field, `lastBuffer`, is typed PayloadDepacketizer, and its doc reads "Last depacketizer in the chain." In the processing loop, each new depacketizer links to it via `pb.link(lastBuffer, qp.isMarker())` and then replaces it. "Buffer" is doubly misleading in a class that also owns a jitter buffer, because a reader could assume the two are related.

I'll rename `transport` to `jitterBuffer` and `lastBuffer` to `lastDepacketizer`, and update the stop and start comments to match. I'll also fix the note explaining why `stopped` is set only after the sink, the jitter buffer and RTCP are shut down. An alternative would be to leave the names and add clarifying comments, but the field Javadocs already say the right thing and the names still mislead, so renaming is the fix that sticks. Another option is renaming the JitterBuffer type or its methods, but `open` and `setDelay` live on that other class and are outside this change. I'm keeping the shutdown order exactly as is: sink close, jitter buffer stop, RTCP stop, then `stopped = true` and the join.

Both fields are private, so the rename should stay inside this class. I still need to check for reflective access, string-based lookups and serialization that might reference the old names. No other source file needs editing. The public API doesn't change: `getPacketCount`, `bind`, `setBandwidth`, `start` and `stop` keep their signatures. One oddity I'm noticing but not fixing here is that `setBandwidth` takes a parameter called `latency` and forwards it to `setDelay` and `setPlayTime`. Fixing that would alter a public method's naming, so it belongs in a separate change.

Since this is purely a rename, the tests should pin down that behaviour is identical. A compile plus the existing tests covering the paced sender lifecycle should pass unchanged. If coverage is thin, a useful test drives bind, start, a few queued packets and stop. It would check that `getPacketCount` reports the jitter buffer's count, that depacketizers still link across packets according to the marker flag, and that stop still returns after the worker thread exits.